In GameShowRequest, the POST convenience constructor's parameter is misspelled "listenerr", and the response parsing keeps the decrypted payload in a misspelled temporary ("dencryptedResp"). Please clean up both spots so the names read correctly, with no change in behaviour.

The convenience constructor takes context, url, requestBody and a ResponseListener named listenerr, then delegates to the full constructor with Method.POST. Renaming the parameter to listener matches the full constructor's naming. Parameter names are not part of the call signature, so existing callers keep compiling unchanged. In the parsing path, when the parsed SimpleResult is non-null and its result is non-empty, the code calls AES.decrypt with AES_KEY and that result into dencryptedResp, then copies it into jsonObj on the next line.

Rather than just fixing the spelling of the temporary, I'll assign the decrypt result straight to jsonObj. The temporary has no other purpose, and this drops a misspelled name. The condition and the decrypt arguments stay the same, so the skip on a null or empty result holds. A test should confirm that an encrypted payload still arrives decrypted and that a null or empty result leaves jsonObj untouched.